When a value hint asks for zero decimals, the value and tolerance pages should show whole numbers like "5". Today they show a trailing comma, as in "5,". The other pages have the same fault. Values with one or more decimals should stay as they are.

On this page, the DecimalFormat pattern is "0." followed by as many zeros as hint.getNumberOfDecimals() asks for, with German symbols. When the count is zero, repeat returns "" and the pattern becomes just "0.". As I understand Java's DecimalFormat, a pattern that ends in the decimal separator makes the separator always show. So 5 is printed as "5,", not as a whole number. The comment on repeat in RecordCheckBadValueDialogPage claims "0." prints whole numbers.

The fix I want is to use the plain pattern "0" when the count is zero and keep the current pattern otherwise. I am not changing repeat itself, because it only builds the zeros and the stray separator comes from the "0." prefix. TypedValueEnterValueDialogPage and RecordCheckBadValueDialogPage need the same guard, and the repeat comment needs correcting. A test should pin down that zero decimals formats 5.0 as "5". It should also check that 2 decimals still formats 3.1 as "3,10".